When a table's locks are released with a wildcard key such as "F.CUSTOMER*%", the prefix used for matching drops the "*" separator. This releases locks on other tables whose names merely begin with the same text, such as "F.CUSTOMER.HISTORY". Only the named table's entries should be released.

releaseLocksForTable currently builds its prefix by cutting the last two characters from prKey. For "F.CUSTOMER*%" that gives "F.CUSTOMER". The method then releases every lockMap entry whose key starts with that prefix. The "*" is what separates the table name from the record id, so without it the match is too broad. Any table whose name extends the requested one, for example "F.CUSTOMERX", has its locks freed as well. The key's form shows that only the trailing "%" is a wildcard marker that should be dropped.

The fix is to cut just the final character, so the prefix becomes "F.CUSTOMER*". I will update the Javadoc and the inline comment to match. This still assumes prKey ends in a single wildcard character, so I should check that callers always pass the "*%" form. A test should lock "F.CUSTOMER*1" and "F.CUSTOMERX*1", release with "F.CUSTOMER*%", and confirm that only the first lock is released.